The medical-test model classes lean on helpers with unclear names: an annotation called b_2 marks the JSON field names, and a class c0_2 does the null checks and equality comparisons. Nobody reading MedicalTest can tell what these do, or whether the JSON library actually honours the field-name annotation. That matters most where the JSON key differs from the field, as with testsCount and "testCount". These models should use the standard Kotlin intrinsics and Gson's own annotation directly. JSON mapping, equality, null checks and parcel behaviour must stay exactly as they are.

MedicalTest keeps its JSON key names in @b_2 annotations on each non-transient field. Its constructor, copy method, writeToParcel and Creator.createFromParcel guard parameters with c0_2.j(value, "name"). Its equals compares the nullable fields with c0_2.e. The call shapes suggest that j is a non-null parameter check and e is null-safe equality. The names themselves say nothing, so anyone maintaining this class has to look them up. I still need to confirm that b_2 is retained at runtime and read by the JSON layer in the same way as Gson's SerializedName.

The fix I want is to name things for what they are. That means Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons, and com.google.gson.annotations.SerializedName for the keys. Another option is to leave the aliases and add comments explaining them. That still leaves the real question open, which is whether Gson recognises the annotation. The code already imports kotlin.collections.EmptyList, so the Kotlin standard library is on the classpath and Intrinsics is available without a new dependency.

I want the change to be purely a swap of references. The key strings stay exactly as they are: "attachmentUrls", "centerName", "id", "isEditable", "testDate" and "testCount". The one that is easy to break is testsCount, because the Java field name differs from its JSON key. The parameter names passed to the null checks also stay the same, including "attachmentUrls" in the copy method and "out" and "parcel" in the parcel paths, so any error messages read as before. The parcel layout is untouched. The comment in writeToParcel describes the order: attachments, centerName, id, isEditable, testDate, testsCount, then isSaved and isEdited as 0/1. The Creator reads in that same order.

isSaved and isEdited are transient. The class comment says JSON mappers that honour transient skip them, while equals, hashCode and the parcel still include them. Gson skips transient fields by default, so moving to SerializedName should keep that behaviour. It is worth asserting in a test anyway. The nullable fields isEditable, testDate, centerName and testsCount must still compare equal when both sides are null, so areEqual has to be null-safe. I need to check that c0_2.e behaved the same way before I rely on that.

The same aliases appear in sibling models: TestRequest, AttachmentResponse and GarneRelPayload. There is also a second MedicalTest that uses h_2 for checks and an annotation b from f.j.e.y. All of these should move to the same two references so the package is consistent. After that, I should check whether qk.c0_2, rg.b_2, h_2 and the other annotation have any remaining users, and whether Gson and the Kotlin standard library are declared as direct dependencies of this module.

Tests should pin down several behaviours. Deserialising JSON with a "testCount" key must fill testsCount, and serialising must write that key and leave out isSaved and isEdited. Passing null attachmentUrls to the constructor must throw, and the message should name the parameter. equals must hold for two instances whose nullable fields are all null, and must fail when any single field differs, including the transient flags. A parcel round-trip through writeToParcel and the Creator must return an equal object, both with attachments present and with an empty list.